The alert dialog still sizes its title, message and dismiss-button text by calling `getNonScaledSp` as a plain function with a `values` argument. Other screens now express fixed, non-scaling sizes as an extension on the number. Bring the dialog in line so font sizing reads and is written the same way across the UI.

In `AlertDialogContent` the title and the dismiss button use `getNonScaledSp(values = 18)` and the message uses `getNonScaledSp(values = 14)`. The card screen's `UnsupportedCard` is moving to `16.getNonScaledSp()`, so the helper is probably being reshaped into an extension on `Int`. If the free-function form goes away, these three call sites stop compiling. Even if it stays, two spellings of the same idea make the code harder to scan. I keep the numbers exactly as they are: 18 for the title, 14 for the message, 18 for the dismiss text. Padding, colors, font families and weights stay the same too.

The result depends on the extension doing the same sp conversion as the old function, so I need to check its definition. I also want to search for any remaining `getNonScaledSp(` callers so none are missed. A screenshot test at a large system font scale should show that the dialog text still ignores user scaling.